The train detail screen's code is hard to read because many local names carry meaningless numeric suffixes or terse, misspelled forms. Examples are `foodIV1` and `cateringIV1` for the pantry and catering icons, `distant` for the computed distance, and `ii`, `i2`, `i3` and `i4` for the intents that open the route, live status, seat availability and fare screens. Other activities in the app have the same habit. These names should describe what they hold, so that future maintenance is less error-prone. The behaviour of the screen must not change at all.

Today the train detail activity holds four ImageView fields for the pantry and catering indicators. Two of them, `foodIV1` and `cateringIV1`, are bound to `R.id.ivFood` and `R.id.ivCatering`. Their partners, `foodIVExist` and `cateringIVExist`, are bound to the "exists" variants. When the `pantry` or `catering` flag is true, the plain icon is set to GONE and the "exist" icon is made VISIBLE. The trailing "1" suggests a second copy that does not exist, and a reader could look for one. I will rename them to `foodIV` and `cateringIV`, which pairs them cleanly with the `...Exist` fields.

The distance calculation stores `endDistance - startDistance` in a local called `distant`. The value is then shown with a " Kms" suffix. "distant" is an adjective and reads like a typo, so `distance` is the right name. The arithmetic and the displayed text stay exactly as they are.

In the click handler, each branch builds an Intent with a throwaway name. `ii` is for `TrainRouteActivity`, `i2` for `RunningLiveStatusActivity`, `i3` for `SeatAvailabilityActivity` and `i4` for `FareFinderActivityActivity`. Because the branches share a switch, these names make it easy to put an extra on the wrong intent when editing. I will name them `routeIntent`, `liveStatusIntent`, `seatAvailabilityIntent` and `fareIntent`. The extras keep the same keys and values in the same order: "from", "to", "trainNumber", "startTime", "endTime" and "which". The static `setResponseData` calls still run before `startActivity`, and the comment about that ordering stays true.

I considered deeper cleanup, such as a helper that builds the shared extras for the seat and fare intents, since their extras are identical. I am keeping this to pure renames so the change is trivially reviewable and carries no behavioural risk. Consolidation can come later. The odd `FareFinderActivityActivity` class name lives in another file and is referenced elsewhere, so I leave it alone here.

The same naming problem appears in sibling activities, and I am fixing them together for consistency. In PNRDetailActivity, `bookingStatus1` becomes `bookingStatusParts`, and `intent2`, `intent3` and `intent4` get descriptive names. In RunningLiveStatusActivity, `trainNumber1`, `startTime1` and related fields become `trainNumber`, `startTime`, `endTime`, `startCode` and `endCode`, and `jsonObject1` becomes `jsonResponse`. In SearchedTrainListActivity, the back-button ImageView is renamed. In TrainRouteActivity, `jsonObject1` becomes `jsonInfo`. For the field renames I need to check that no local or parameter in those classes already uses the new name, because that would shadow the field. In this file the new names are all fresh identifiers. I also need to confirm that no other class reaches these fields directly. They are package-private or private, so the compiler will flag any miss.

Since nothing observable changes, there is no new behaviour to test. A compile plus a quick manual pass is enough. The pantry and catering icons should toggle when the flags are true, distance should read end minus start (120 and 570 give 450 Kms), and each of the four buttons should open its screen with the same extras. If instrumentation tests exist for these screens, they should keep passing unchanged.